On the health assessment record screen, switching the assessment type quickly can leave the wrong records on screen. Each selection starts a fetch, and whichever response lands last replaces the list, even if it belongs to a type the user has already moved away from. The list should always match the type currently selected in the spinner, so people do not misread another assessment's results as their own.

Today getAssessmentResult builds a request with builder.unit set to the chosen type id and hands it to the spice manager under the fixed cache key "getAssessmentResult" with a single listener that knows nothing about which type it asked for. The onItemSelected handler calls this on every spinner change, and onRequestSuccess unconditionally hides the progress bar and overwrites assessments with whatever arrived. So a slow response for an earlier type can land after the response for the newer one and silently replace the list. The shared cache key is also a concern: requests for different types probably get coalesced or reused under one key, so a response could even be attributed to the wrong type.

I'll give the listener the unit it was created for and, on success, compare it against assessmentTypes.get(sp_assessment_type.getSelectedItemPosition()).id, returning early if they differ. I'll also make the cache key per unit by appending the unit, so each type's request stays distinct. Cancelling in-flight requests is an alternative, but checking at delivery is simpler and covers out-of-order completion regardless of the manager's behaviour. When a response is dropped, the progress bar stays up, which is fine because a newer request is still pending and will hide it. Failure handling is left unchanged; whether a stale failure should be ignored too still needs a look. I'll update the spinner comment to match. A test should fire two selections, deliver the first response last, and assert the list shows the second type's data.